The upload dialog can show thumbnails next to the wrong files after a state restore, because their order does not follow the file list. It can also bind to the upload service more than once if a bind is requested before the connection arrives. Thumbnails should line up with their files, and the service should be bound only once.

Today `bindUploadService` checks `mIsUploadBound`, but per its own comment that flag only turns true in `onServiceConnected`. Connection is asynchronous, so a second call in that window issues another `bindService` with a fresh `mUploadConnection`, and the earlier connection is probably never unbound. I set `mIsUploadBound` from the return value of `bindService`, so the flag reflects a successful bind request at once. Registration as listener stays in `onServiceConnected`, and I update the comment to say so. If `bindService` returns false, the flag stays false and a later call can retry. I still need to check whether `onServiceConnected` also sets the flag and whether the unbind path relies on the old meaning.

When restoring, `mFileThumbnails` is filled from `cacheState.values()`. A map's value order need not match `mFilePaths`, so thumbnails can pair with the wrong file. I build the list by walking `mFilePaths` and looking up each path instead. A path missing from the map yields a null entry, which keeps the indices aligned. A test should restore several files and assert each thumbnail matches its path. It should also call bind twice before connecting and expect a single bind.